The recharge screen's custom-amount field has no test for what happens when someone pastes a very long number into it. An 11-digit amount should end up as the most one may recharge, with the field and the pay button both showing 20000. That behaviour needs to be pinned so a regression in the capping is caught.

The existing HomeJobsTest cases already reach the recharge screen by opening MoneyBagActivity, clicking myCoin, and opening the next started activity as RechargeActivity. I reuse that path and wait until the rechargeGridView adapter holds two items, so the page has loaded before I type into it. The custom field is ed_recharge. I focus it, set "12345678901", and then idle the main looper. The field's formatting and capping probably run in a text watcher or a posted callback, and the idle makes sure that work has finished before I assert. I need to import EditText.

I check two things. The field should read "￥20000", so the currency prefix is added and the value is clamped to the maximum. The btnPayIt label should read "立即支付: 20000元", so the button follows the capped value rather than the raw input. An 11-digit input is a good edge case because it likely overflows an Int parse, which is where capping tends to break. Catching the button label also catches a mismatch between the two views. No production code changes here; the test only locks in the intended behaviour.